The sign-up job tests do not cover what they should. Job 36 drives the whole automatic top-up flow through to the receipt, while job 37 submits a prebuilt sign-up and states outright that the opening payment is never taken. Nothing covers choosing manual top-up with a different low-balance trigger. The tests also click views and check radio groups directly, so they would pass on controls a user cannot see or use. Job 36 should cover the manual top-up choice. Job 37 should cover the full submission: opening payment, top-up setup and receipt. Every interaction should be one a real user could make.

Right now `topUpFromABankAccountAndOpenTheAccount` (job 36) takes the default automatic top-up. It fills in a new bank account, agrees, saves, keeps the saved payment method, applies WELCOME10 through the promo dialog, accepts the terms and follows through to `SignUpReceiptActivity`. It then checks the stored customer's given name, address, promotion code and tag order. Job 37, `submitTheSignUpAndShowTheReceipt`, skips the UI. It calls `submit("newcustomer")` and checks the family name, password, the `linktvic` tenant and that the receipt shows the account id. Its comment says the opening payment is not taken because the back end serves no sign-up payment. So the end-to-end flow sits under the wrong job number, the manual top-up path has no coverage, and nothing proves that the payment or the auto top-up reach the back end.

The second problem is how the tests act on the UI. They call `performClick()` on any view they find, and on the product select screen they call `RadioGroup.check(R.id.radioQld)`. Neither cares whether the view is shown or enabled. A hidden save button or a disabled continue would still "work". I want one small private helper that asserts the view is non-null, `isShown()` and `isEnabled()` before clicking. Every interaction in the file goes through it, including the state radios in `productSelect` and `submit`. That also drops the `RadioGroup` import. On Queensland I'll also assert the radio's label reads "Queensland" and that "Ongoing travel" appears before tapping `itemOngoing`. That way the test picks what the user reads, not just an id.

Job 36 becomes `chooseManualTopUpWithAnotherTrigger`. It taps `su_topup_manual`, then picks "$20.00" from `su_topup_trigger_options` by its text, and checks that `su_topup_trigger` now shows "$20.00". After save, the payment step should show `su_payment_new_bank` and must not show `su_payment_saved`. There is no bank account from the top-up to reuse, so that is the edge worth pinning. I'll read the stored sign-up details and assert they are a `TopUpDetails.ManualTopUpDetails` whose trigger compares equal to 20. I use `compareTo` on `BigDecimal` so scale differences don't matter. Nothing should be created yet, so `customerByLogin("newcustomer")` stays null.

Job 37 absorbs the old job 36 flow and extends it. It first turns on `settlePayments(true)` on the stub payments server so the opening payment goes through. It also picks "$60.00" from the amount options rather than the default, because a non-default amount is what shows the choice reaches the back end. After following to the receipt, I check the success title text and the password (carried over from the old job 37). I also keep the address, promo and tag-order checks and the account id on the receipt. Then I read `paymentDetails(accountId)` and check that `autoPayment.topupAmount` compares equal to 60. The last recorded payment's `kind` should be `SIGN_UP`. The tenant and family-name checks from the old job 37 don't carry over; the given name, address and promo already tie the customer to the entered data.

The old job 37 test goes away entirely. `submit(...)` stays because `aRefusedSignUpShowsTheFailureWithTryAgain` still uses it, but it now taps `radioVic` instead of checking the group. The agree checkbox keeps its `setPressed(true)` before the tap. The tap helper checks that the checkbox is shown and enabled. It does not check that the click registers, so that stays as it was.

Elsewhere, the legacy sign-up tests are getting the same user-like treatment through a shared wizard helper. The two stay consistent in spirit but separate in code. Per job, the tests should pin down the chosen trigger or amount as displayed and as stored, which payment options are visible, that no customer exists before submission, and that the opening payment and auto top-up exist after it.